Deep links that carry a parameter with no value, such as a trailing "from" with no "=", fail to open their target screen. Parameter values that themselves contain "=", like an embedded URL with a query string, are cut short. Both kinds of link should open, and values should arrive intact.

In the first parser, each "&"-separated piece is split on "=" with a limit of 2, and index 1 is read without checking the length. A piece like "from" gives a one-element array, so reading index 1 throws. That probably aborts routing, so the vzDetail link never opens its activity. The fix is to split once, keep the array, and use an empty string as the value when there is no second element. That way the key is still recorded. Wrapping the whole loop in a try/catch would hide the error but would also drop every parameter after the bad one.

The second parser, which handles the params string, splits each piece on every "=". A value like "url=http://h/x?a=1" then splits into more than two parts, and the part after the second "=" is lost. Passing a limit of 2 keeps everything after the first "=". The existing rule that returns early when the array length is 1 or less does not change. A test should check that a link with a valueless key still opens VzDetailActivity, and that parseUrlParams returns "http://h/x?a=1" for "url" with its equals signs kept.